The built-in target firmware version "1.2.3" is hard-coded in two places: the version comparison in NormalVersion and the upgrade button label in InfoActivity. When the bundled version changes, both must be edited by hand, and they can drift apart. The version should come from one shared source.

Right now haveNewTargetVersion parses the literal "1.2.3" as the old version. It then compares max, then mid, then the lower part against the parsed latest string. An unparseable latest string counts as 0.0.0. InfoActivity builds the upgrade button text by appending " v1.2.3" from its own copy of the literal. If someone bumps one copy and not the other, the button can advertise a version that the comparison never checks against. I'll point both at TcpUpgrade.TARGET_BUILT_IN_VERSION, since TcpUpgrade already owns the upgrade flow and its status codes. The other option is a second constant local to NormalVersion, but that would still leave two sources.

The comparison logic itself stays as it is. Only the source of the old version moves. NormalVersion gains an import from the network package.

A test should pin down a few cases:
- haveNewTargetVersion returns false for a latest string equal to the constant.
- It returns true for a higher patch, minor or major part.
- It returns false for an unparseable string, since that counts as 0.0.0.